The field map screen (and its sibling fragments) calls APIs under names that no longer match what the shared toolbar, location manager and base fragment expose. The location singleton is reached through a method named like a failure callback, and the toolbar and presenter hooks use outdated names. The code should use the current, accurately named APIs so it builds and reads correctly, with no change in behaviour.

Right now FieldMapFragment reaches the location singleton through CityLocationManager.onLocateFailed(). That name suggests an error callback, not an accessor. The search handler reads getCityCode() from it, and onPermissionGranted calls locate() on it. The toolbar search icon is set through setActionIcon, and the presenter hook is overridden as bindMapData(BasePresenter). The shared classes now use getInstance(), getRegionCode(), setRightIcon and setPresenter. So these call sites have to be renamed, or the fragment stops compiling. Keeping local shims with the old names would only keep the misleading onLocateFailed spelling alive, so I'd rather rename at every call site. The same renames are needed in FieldSelectionFragment, SpaceFragment and GDGFieldSelectionFragment, and probably in other files too.

The one change that is not a pure rename is cityCode. It now comes from getRegionCode() instead of getCityCode(). FieldSelectionFragment already fills the same FieldRequestDataBean.cityCode from the region code, so this makes both search entry points agree. I still need to check that MapSearchActivity expects a region code there. The permission flow stays as it is: any grant triggers a fresh locate, and only request 566 recenters the map after 500 ms. A test should pin down three things: the search icon opens MapSearchActivity with the region code, a permission grant triggers locate, and only 566 moves the map to the user's position.